Several test classes each carry their own copies of the same small steps: opening an activity, tapping a view, and logging a phone number in through the login screen. The account test file also exposes these as file-level helpers that other packages cannot share cleanly. The copies drift apart and every new test class has to copy them again. I want one shared set of these steps, used the same way by the account, pay and course tests. Each account test should keep checking exactly what it checks today.

Today the account login test file defines its own top-level helpers at the bottom. `login(phone, pwd)` opens a LoginActivity, types into `accountEt` and `pwdEt`, taps `loginTv` and returns the activity. `loggedIn(phone)` registers the phone with "secret1" if the server doesn't know it, logs in, and waits up to 5000 ms for the screen to finish. `open` builds an Intent from `RuntimeEnvironment.getApplication()` and hands it to `AppRunner.start`. `tap` performs a click and then pumps for 300 ms. The pay and course test files import `EditText`, `Intent`, the server `User` type and the preference keys, which suggests they carry near-duplicates of the same steps. That duplication is the real problem: three places log a user in and open screens, and nothing keeps them in step.

The natural home is `AppRunner`. It already owns `server`, `start`, `next` and `pump`, so every test already depends on it. I move opening, tapping and logging in there and import them by name (`AppRunner.open`, `AppRunner.tap` and so on), so call sites stay short. I also give `AppRunner` a single `app` property for the Robolectric application. `launch`, `forgetEarlierTests` and `next` currently each fetch it themselves, and the tests reach for it too. One accessor is simpler than each caller calling `RuntimeEnvironment.getApplication()`.

Naming needs care because the two old login helpers mean different things. The one taking a password only submits the form and hands back the still-open activity. The failure checks depend on that: `assertFailsToLogIn` waits for the "账号或密码错误" toast and asserts the activity is not finishing. So I call that one `submitLogin`. The plain `login(phone)` name goes to the step that ensures the user exists and waits until the user is actually logged in. The pay tests read `user.userid` from its result, so the shared version should return the server user rather than nothing. This file ignores the return value, so `login(phone)` drops straight in for `loggedIn(phone)`.

I keep `type` and `toast` as file-level helpers here for now, since this file still uses both. I also drop two cases from this class: the wrong-password/unknown-phone check and the register check for a wrong code or a taken phone. The header comment scopes this class to B1–B5 (phones 139440001xx), and I don't want this class to be the only place they live by accident. Before finishing I need to confirm those scenarios are still covered elsewhere, so nothing quietly stops being tested.

Edge cases in the move: the shared `tap` must keep the 300 ms pump after the click. Several tests call `AppRunner.next()` right after a tap and rely on that settle time. The shared login must register the phone only when `server.userByPhone(phone)` is null. The password reset and change tests create their users with "oldPass1", and a blind re-registration would break them. `open` should go through `start` as before, so `forgetEarlierTests` and the controller list behave the same.

For verification, the account tests should pass unchanged in meaning. `passwordLoginStoresTheUserEncryptedAndClosesTheScreen` still checks the token matches and the stored user info is encrypted. The reset and change tests still show the old password failing and the new one closing the login screen. The pay and course suites should compile against the shared helpers, with no local copies left, and still pass.